The livestock health list no longer builds against the reworked shared constants, because the animal-type values are no longer reachable as plain fields. The milk withdrawal date must still appear for cows and for sheep and goats, and stay hidden for every other animal type.

In the health list binding, the milk withdrawal view `health_endwitdrawal_milk` is first set to GONE. It is then made visible only when `livestockHealth.health?.acSetOfAnimalType` equals the cow value or the sheep-and-goats value from `Constants`, both read as properties. `Constants` now exposes these values through accessor functions. Other call sites, such as `LiveStockRoom` and the reproduction adapter, are moving to the function form, so this check has to follow. I could add a field-style alias on `Constants`, but that would leave two ways to read the same value, so I'll call the accessors here as well. Any remaining property-style uses elsewhere in the project still need a look.

The logic must stay as it is. The comparison remains exact and case-sensitive. A null `health` gives a null type, which matches neither value, so the view stays GONE. When visible, the view still shows "/" if `adEndWithdrawalMilk` is null and otherwise shows the formatted date. A test should pin down that cow and sheep/goat rows show the date or "/". It should also check that pig and horse rows keep the view hidden, and that a recycled holder previously bound to a cow is reset to GONE.